The data backup and version screen no longer lines up with the shared pieces it relies on. The row layout binding, the base activity's toolbar setup, the device-model helper, the log-directory helper, the file-deletion helper and the analytics call have all moved or been reshaped. The screen needs to follow them so it builds and behaves as before: exporting logs or data, toggling logging, deleting logs, and going back. Separately, the progress indicator is dismissed from a background thread when logging is toggled or cleared. That can crash or misbehave, so it must be dismissed on the UI thread.

Today `DataBackupActivity` reaches its controls through `binding.header`: `logCheck` decides whether the export is a log or data backup, `exportButton` launches the document creator, and `logSettings` is the logging switch. It passes `binding.bottomBar.getRoot()` into `setupLayout`, calls `initCommonSection()` before asking for the toolbar, and receives back presses through an `@Override` of `onToolbarClick`. The rest of the activity is written against the older shape of several helpers: the log directory comes back as a `String`, the suggested file name uses `DeviceSupport.getModelName()`, logs are deleted via `StorageUtils.deleteFileOrDirectory`, and `onResume` reports through `DummyAnalytics.sendScreenView`.

Those surroundings have changed, so the activity has to follow. The row binding now exposes the bottom section as `footer`, with `checkBox` for the log/data choice, `optionLayout` as the tappable export target, and `includedOptions` for the switch. The toolbar host is `binding.widget.getRootView()`, which matches how `PermissionCheckActivity` now reaches it. The base activity's setup entry point is `setupToolbar()`. `LogSaverBase.getLogDir` probably returns a `File` now, so `dirPath` in `zipToUri` becomes a `File`. The code that consumes `dirPath` there still needs a look to confirm it takes a `File`, and it must still tolerate `null` when the box is unchecked. Deletion moves to `app.contacts.query.FileUtils`, as the SD card activity's helpers did, and the model name comes from `getDeviceModel()`. The suggested file name keeps its structure: model, underscore, backup kind, then `log_` or `data_`, a timestamp, and `.zip`.

For the toolbar, the `@Override` on `onToolbarClick` no longer compiles against the base class, which probably stopped declaring it. I could add a listener interface to the activity, but registering `this::onToolbarClick` through `toolbar.setOnToolbarListener` right after the title and refresh-button setup is smaller. It also keeps the existing BACK-finishes behaviour in the same method. The early return when `getToolbar()` is null stays. In that case the listener is simply never registered, which matches the rest of the setup being skipped.

The real behavioural bug is threading. `setLogEnabled` is documented as running on a worker thread, yet it calls `hideProgress()` directly. The delete-logs confirmation thread does the same after its final switch update. Both touch views off the main thread. The switch updates in that thread already go through `runOnUiThread`, so I will wrap both `hideProgress()` calls the same way rather than restructuring the worker code. The doc comment on `setLogEnabled` should say the progress is hidden on the UI thread. `AppLogger.setRunning` stays on the worker, since it is the slow part.

Ordering matters slightly. The posted hide runs after the posted `setChecked` in the delete path, which is fine because both are queued in that order. In the toggle path, the progress shown in the change listener is hidden only once the posted runnable executes. If the activity is finishing by then, hiding progress should be harmless, but that is worth checking in `BaseActivity`.

A test should cover several behaviours. Flipping the logging switch hides the progress without a wrong-thread exception, and confirming log deletion removes the log directory and leaves the switch reflecting `AppLogger.isRunning()`. The suggested export name uses `log_` when the footer checkbox is checked and `data_` otherwise. Tapping the export area opens the create-document intent with type `application/zip`, and the toolbar back button finishes the activity. The debug-mode gate on all of this stays as it is.